Our item mod-element classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. Anyone reading or referencing these holders, such as GlisteningIngotItem for tier repair materials, is misled. Item holders should be named for what they contain.

Right now GlisteningToolsSwordItem declares its `@ObjectHolder("eyecraft:glistening_tools_sword")` field as `public static final Item block = null`. Forge fills it in at registration. The tier's repair-material method, `func_200924_f`, builds an ItemStack from `GlisteningIngotItem.block` on every call, so it reads the injected value then and not when the tier is built. The name `block` is simply wrong for an Item holder, and it clashes with real block holders elsewhere. I'll rename the field to `item`. I won't add an alias or keep the old name alongside the new one, because a second holder field would just spread the confusion further.

Because these are public static fields read from other classes, the rename has to happen everywhere at once. GlisteningIngotItem, PearlStoneItem, TinIngotItem and every tool and armor class that uses them (hoe, pickaxe, axe, shovel, sword, armor) all need to switch to `.item`. The comments explaining the call-time read should name the new field too. Any references I miss will fail compilation, so a clean build is the main check. In game, the sword should still be repairable with a glistening ingot, which confirms the injected field is still being read at call time.